When the server refuses a request from the waiting-for-class screens, the teacher needs to see the server's own reason. That covers completing a course that is already done, or submitting homework after the session was invalidated by logging in again elsewhere. The app should also stay on the current screen instead of silently navigating away. Add coverage pinning this behaviour down.

The test opens a course's details from the waiting list and then makes the same "course_statu" call itself with type 1, so the course is already finished on the server. Tapping the "wancheng" button should then bring a refusal. I want the test to check that the toast reads exactly "课程不存在或已完成" and that the top delegate is still WaitingForClassDetailsDelegate. That rules out a generic error toast and rules out popping back to the list.

Then I move on to the homework screen through "yuxizuoye_btn" and take a photo. Before pressing "提交" I send an SMS and log in again through the login endpoints using the server's SMS code. That probably invalidates the token the app holds. The toast should be "登录已失效，请重新登录" and HomeworkDelegate should still be on top, so whatever the teacher entered is not lost. I rely on idleUntil with a 5000 ms bound because the toasts arrive asynchronously. The test reuses the existing helpers (rows, tapRow, post, takePhoto) and needs no other file change.